HomeFragement's onCreateView casts the results of findViewById by hand. This matches the clutter being cleaned out of the other fragments and MainActivity, and the casts are no longer needed. Drop them so the code is easier to read, and keep behaviour exactly the same.

In onCreateView, HomeFragement inflates the showanimatls layout with no parent. It then looks up homeimage and animatedGifImageView with explicit casts to ImageView and AnimatedGifImageView. The same cleanup is happening in SwipableAnimationFragement and MainActivity, where findViewById results are assigned straight to typed variables. That only compiles if findViewById is the generic form that infers its return type. So the project probably builds against an API level that has it, but I should confirm compileSdk before relying on it.

Dropping the cast here changes nothing at runtime. The inferred type comes from the field declarations, and a mismatch still fails with a ClassCastException, just as the explicit cast did. I'm leaving the null-parent inflate and the setAnimatedGif call as they are. No new test is needed. A build, plus a quick launch that shows the home screen still playing the GIF, covers it.